The room job tests label their Javadoc and section dividers with job numbers J13 to J18. The class comment says "(J13-J18)" and each divider reads like "J13 Send chat" or "J18 Share". Those numbers only make sense next to a separate jobs inventory, so a reader of the test file can't tell what they mean, and the labels go stale as soon as that numbering moves. The comments should name each job by what it does, so the tests explain themselves. The other job test classes need the same cleanup.

RoomJobsTest opens with a Javadoc that describes the live-room jobs and tags them "(J13-J18)". The file is split into sections by dashed comment dividers: "J13 Send chat", "J14 Receive", "J15 Gift panel", "J16 Room admin and mute from a chat row", "J17 Room admin screen" and "J18 Share". Every divider already carries a plain description. The J number adds nothing a reader can check inside the test, and it ties the file to an outside numbering that can change without anyone touching this code.

I will keep each description and drop the number. The Javadoc loses its parenthesised range and otherwise stays word for word. I could instead expand the numbers into a mapping or point to where the inventory lives. That would keep the coupling and spread it further, so I'm not doing it. The descriptive words already say which job each section covers.

The same cleanup goes into the sibling test classes so the suite stays consistent. LiveJobsTest drops J9 to J12 from its class comment. AccountJobsTest drops the reference to inventory/jobs.md and J1 and J3 to J8 from its header and dividers. OtherJobsTest drops J19 to J25 from its method Javadocs. One of its comments covered "J23/J24" together, so it needs a real name, "the Xiaomi screens", because deleting the number alone would leave it meaningless. Only comments change and no test logic changes, so there is no new behaviour to pin down. The existing tests should pass exactly as before. Afterwards I'll search for any leftover "J" plus digit labels in these files.